The playback service keeps its media session inside a wrapper object, so the settings collector has to reach through unclear internal fields to refresh the notification and to set the custom layout (with or without a close button). That bypasses the session's public contract and is fragile. The service should hold the real media session and work with it directly.

Today `mediaSession` on the playback service is a wrapper of type `W0_2` around the library session. In the collector, the notification toggle reads the player through `session.b()`. The close-button toggle grabs `session.a`, an `H0_2`, writes the same `ImmutableList` into two fields (`A` and `s.d`), and then dispatches an `r0_2` with code 2. That is a hand-copy of what the session's own `setCustomLayout` already does. If those internals drift, the two fields can disagree. The risk is then a silent failure, since the layout code sits inside a `catch (Throwable)`. I'd rather store the `MediaSession` itself and call `getPlayer()` and `setCustomLayout(layout)`. Keeping the wrapper and only tidying its fields would leave the same coupling in place.

The service has to change along with this. The field becomes `MediaSession?` and is assigned the built session directly. `onGetSession`, `onDestroy` and `notifyBrowseTreeChanged` lose the `.session` hop, and the wrapper overload of `onUpdateNotification` goes away. The null checks stay, since the field is cleared on destroy. The cast to `F1.x_2` on the player is unchanged. A test should check two things. First, toggling showClose produces a layout holding the close button, or an empty one when false. Second, turning notifications off after destroy does nothing.